The main activity leaves Firebase listeners attached after they have done their job. The online-player query keeps firing after enough players are found, so the online screen can open more than once. The server-time check can credit the time spent away more than once. When a read is cancelled, the progress dialog never closes. Toasts also hold the activity. Each of these should happen once and clean up after itself.

In the online-matching path, a listener on userRef.child("online").orderByValue() counts players into opnumber. When opnumber reaches number, it calls showonlineplayer(). Nothing detaches that listener, so every later change to the online node fires it again and can open the online screen repeatedly. I'll remove it with the same query and `this` just before calling showonlineplayer(). I expect an equivalent Query to match for removal, but that is worth checking. Both onCancelled handlers on this path are empty, so a cancelled read leaves progressDialog spinning forever. Dismissing it there is the least I can do.

The ".info/serverTimeOffset" listener works the same way. Once the offset is within ±60000 it computes nowtimestamp and credits the elapsed time, but it stays attached. Any later offset update inside that range runs the credit again. I'll detach it as the first step inside that branch. An offset outside the range still leaves it listening, so a later valid value can still do the credit once. The toast helper should use getApplicationContext() so a cached Toast doesn't keep the activity alive; the fragments get the same treatment. Tests should check that showonlineplayer runs once per search and that the time credit happens once per start.